HintOverlay still extends GameObject, takes a GameView host and draws through DrawUtil.drawSheetFrame with GameBitmaps.hintIcon. The sibling overlays have moved to BaseSprite, GameScene and the new DrawUtil helpers and bitmap names. HintOverlay should follow suit so it works with the rest of the scene code.

HintOverlay draws a hint frame only when shopLayer, packetLayer and hudLayer are all hidden. It picks the frame from host.playerSprite.maxHp and passes the fixed arguments -25, 14, 5, 41, 40, 2. It still depends on GameObject and GameView. Missile, TopBar and LogoSlideshow now use BaseSprite and GameScene, and HpBar uses GameScene, so HintOverlay has to switch its base class, field type and constructor parameter the same way. It should not keep a separate adapter for the old types.

For the drawing call, Missile already uses DrawUtil.drawNumber with the same shape of arguments (a bitmap, an index, -25, coordinates, 41, 40, a final int, paint). So I use drawNumber with GameBitmaps.bitmapN and leave every numeric argument, the maxHp source and the visibility condition exactly as they are. I still need to check that bitmapN is the same sheet hintIcon referred to. A test should pin down that nothing draws while any of the three layers is visible, and that the call uses the unchanged arguments when all three are hidden.